The device-resources observer in MatrixModuleDetectedFragment stays registered until the activity is destroyed, not when the fragment's view goes away. Recreating the view, for example on back-stack navigation, can pile up duplicate observers that touch a dead view. Observation should end with the fragment's view.

Right now observeDeviceResources observes the LiveData with requireActivity() as the lifecycle owner, and the comment in onViewCreated admits it. So when the fragment's view is destroyed but the fragment survives, the observer stays attached. On the next view creation a second observer is added. The old one still calls onDeviceResourcesResult, which probably uses productImage or other binding-backed views that belong to a destroyed view. Using `this` as the owner has the same problem, because the fragment outlives its view. viewLifecycleOwner matches the span of the binding, so I'll pass that and update the comment.

Order still matters. productImage must be assigned before observing, since LiveData can deliver a stored value right away. That assignment already comes first. A test should destroy and recreate the fragment's view, emit a result, and check that onDeviceResourcesResult runs exactly once, against the new view.